The video launcher is hard to read and maintain. It calls helpers and types whose names give no hint of their job: the null checks, launching the background inflate job, resolving a file entity's path, opening the video page from a fragment, and the constructor's marker parameter. One opaque helper name is even reused for unrelated jobs. I want the launcher to use the standard Kotlin runtime, coroutine and fragment APIs under their real names, matching the other files being cleaned up the same way. Behaviour must not change, so launching a video works exactly as it does now.

Today `start` rejects a null `fileEntity` or `fragment` through `m2.s.a.a` with the parameter name and then `throw null`. It calls `prepareEntity` and opens the page with `fragment.a(VideoPageFragment.instance)` on a `u2.b.a.l`. `prepareEntity` fires `InflateCoroutine` through `o2.h.c.m.b.a(w0.a, null, null, …, 3, null)`. It then passes `o2.h.c.m.b.a(fileEntity)` as the path to `prepareSource`. The single name `o2.h.c.m.b.a` covers both launching a coroutine and resolving a path, which makes the code misleading. The constructor takes an unclear `s2.v.c.f` marker, and the local-file branch checks the `Uri.fromFile(...)` string through `m2.s.a.a` too.

I map each call to its real counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message text. I keep the `throw null` after each check so control flow stays unchanged. The fragment becomes `SupportFragment`, and `start` calls its `start` method. The path lookup becomes `FileUtils.absolutePath`. The constructor takes `DefaultConstructorMarker`. `w0.a` is probably the global coroutine scope. The trailing `3` looks like a mask that defaults both the context and start mode. So instead of going through a defaults wrapper, I call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults plainly and is the same form the rename callback, audio conversion and ad slot files adopt. I still need to confirm that `FileUtils.absolutePath` returns what the old helper did, including for entities without a local file.

Callers that pass the fragment type or build the launcher with the marker must be checked to see that they still compile against the new signatures. A test should check three things. A null entity or fragment in `start` fails with the parameter name. `prepareEntity` hands `prepareSource` the entity's absolute path, URL and filename. An existing local file yields a `file` URI, and `fragment.start` receives `VideoPageFragment.instance`.